Many adapter classes implement a project-local single-method callback interface, `functions.Callback2`, instead of the RxJava function type. They cannot be passed straight into RxJava operators such as map. They should plug into Rx chains directly, with no extra wrapping, and keep behaving exactly as they do now.

Right now LiveDataHolder, like GeneralFunction, CasinoSupportAdapter, ModuleHelper and a number of other adapters, lists `functions.Callback2` among its supertypes. That forces callers to wrap the instance before handing it to an Rx operator. I want to replace that supertype with `io.reactivex.functions.Function` so the classes are usable as mappers as they stand. For LiveDataHolder I pick `Function<Any?, Any?>`, since its input and output are untyped and may be null. Other classes get narrower parameters where their results are known, such as `Function<Any?, PendingTask>` in DispatchAdapter and a non-null input in RxFunctionAdapter.

The Rx interface's method is `apply`, so any override named after Callback2's method has to be renamed. MultiFunctionAdapter's `map` becomes `apply`. I still need to check what LiveDataHolder overrides today and whether its `apply` already matches, including the nullable signature.

`Function.apply` declares a checked exception, which Kotlin ignores, so call sites should compile as they are.

Once every implementer has moved over, I should check whether anything still references Callback2. A test should feed LiveDataHolder instances of each kind through an Rx map and check that the outputs match the old direct calls.